The request serializers for Cognito Sync refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase members no longer match the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. URI building for operations like DeleteDataset and UpdateRecords should compile against the current names and behave as before. Literal segments stay path-encoded, and label values are encoded so that something like "a/b" stays a single segment.

The DeleteDataset serializer builds /identitypools/{identityPoolId}/identities/{identityId}/datasets/{datasetName} inside `encodedSegments`. The literal words go through the path encoding and the three bound inputs go through the label encoding. It first checks with requireNotNull that each bound input is present. The encoder members are now named `Path` and `SmithyLabel`, so every call site has to use those names. I am keeping the encoding choice per segment exactly as it is and only renaming. I am not touching the ordering or the null checks. I am also updating the explanatory comment so it uses the `SmithyLabel` spelling.

The same rename applies to `UpdateRecordsPathSegmentsBlock`, which appends the same six segments to a mutable list. Other generated serializers probably reference the lowercase names too and need a look, for example ListRecords and UnsubscribeFromDataset. A test should pin down two things. A label value containing "/" or other reserved characters must come out as one encoded segment. Literal segments such as "identitypools" must be left unchanged.